The generated routine classes compare label results against bare numbers. They test for -1 to mean "carry on" and -3 to mean "exit". Named constants for these codes already exist and are used in some places, such as return LABEL_NULL and return LABEL_EXIT. So the same class mixes literals and names for one meaning, and a reader has to know that -1 and -3 are the same values as those constants. The control flow of main, INITIALISE, OPF and PROCESS should read in terms of the named codes everywhere. It should behave exactly as it does today.

Right now main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks _Sys_PostGlobus != -1 and returns early on any other value. Each label ends by setting _Sys_ReturnTo = -1 before returning LABEL_NULL. After every OPF or F.READ call, whether through session.findStub in unit tests or through the _cl INSTANCE, the code checks session.getStateSubroutineAfterCall() == -3 and returns LABEL_EXIT. The comments already say LABEL_NULL is -1. Comparing against -3 and then returning LABEL_EXIT only makes sense if the two are equal. The logic is fine; the problem is that one concept appears under two spellings.

The fix is a straight swap: every -1 in these tests and assignments becomes LABEL_NULL, and every -3 becomes LABEL_EXIT. I won't add a helper method for the repeated state check, even though the OPF/F.READ check repeats a lot. These classes follow a generated per-line layout with _l(line, code) markers, and a helper would break that one-to-one reading against the source lines. I also leave the _l codes such as 180 and 257 alone. They are a different kind of code, and I don't have names for them here.

There are edge cases to get right. The early-return guards must still pass through any non-LABEL_NULL value unchanged, not only LABEL_EXIT, so I change only the constant and keep the != test. The state check stays an equality test against LABEL_EXIT. This is only correct if LABEL_EXIT really is -3 and LABEL_NULL really is -1 in jRunTime. The comments assert this, but I still need to confirm the actual declarations before relying on them. Also, getStateSubroutineAfterCall returns a session state, not a label result. Comparing it to LABEL_EXIT assumes the two share a value space. I'll keep the existing comment that says -3 asks for an exit, so the link stays visible.

The same pattern sits in the sibling routine classes: MB_REDO_GET_VAR_FT_cl, APAP_GET_REDO_ACH_PART_FILTER_cl, ITSS_AA_PAYOFF_cl and another points-total reader. They should be converted the same way so the codebase is consistent. Some of them return a bare -3 or -1 where this file already returns a constant, so those return statements change too, not just the comparisons. I should search the project for any remaining == -3, != -1 and = -1 against these variables.

Tests should show that behaviour is unchanged. If a stubbed OPF leaves the state at the exit value, INITIALISE returns LABEL_EXIT and main returns it without running PROCESS. A stubbed F.READ in PROCESS that ends in the exit state should stop the loop and return LABEL_EXIT. On the normal path, main returns LABEL_NULL and _Sys_ReturnTo ends as LABEL_NULL. A small test asserting LABEL_NULL == -1 and LABEL_EXIT == -3 would guard the assumption this refactor depends on.